In the generated mojo binding classes, the static method that turns a raw Message into a params struct is named `f`. Nobody reading a stub or proxy can tell what that call does. Callers that decode payloads should use a descriptive name that says the method deserializes a message. It should read the same way in every *_Internal class, so the bindings are easier to follow and maintain.

Each params struct in PointerLockContext_Internal, namely PointerLockContextRequestMouseLockChangeParams and its ResponseParams counterpart, has a public static `f(Message)`. It only wraps the message in a Decoder and calls `decode`. The forwarding-to-callback path calls it on the received payload inside a try that catches DeserializationException. So does the stub's case 0 branch before it calls requestMouseLockChange. The behavior is fine, but the name is opaque. I'll rename it to `deserialize`, which matches the DeserializationException the callers already handle.

I could add `deserialize` and leave `f` as an alias. That keeps two entry points and keeps the confusion, so a straight rename is cleaner. Because the method is public static, every call site has to change together. That means the proxy and stub here, plus the same pattern in the other *_Internal classes such as PluginRegistry, MediaLog, AudioEncoderClient, DisplayCutoutClient, DiskAllocator, ProgressClient, OomInterventionHost and AudioOutputStreamProvider. Some of those delegate to a differently named decoder, like `e` in AudioOutputStreamProvider, and I'm leaving that alone. I should still search for any remaining `.f(` references on params classes so nothing fails to compile. A test only needs to confirm that the renamed method decodes a payload exactly as before. It should also confirm that malformed payloads still raise DeserializationException, which the existing handlers catch.